The NetworkUtil.request overload that takes a NetClient argument ignores it and always sends through the shared static client, so callers who pass their own client (for example one with a different timeout or handler) silently get the default. The passed client should be used.

In NetworkUtil, a static field `client` holds a shared NetClient built when the class loads, with a 10-second timeout and a DefaultResponseHandler. The overload `request(NetClient client, Context, RequestMethod, String, RequestCallback)` sets the context on the callback, then calls `NetworkUtil.client.request(...)`. That qualified name points at the static field, not the parameter that shadows it. So whatever client the caller hands in is dropped. The fix is to call `client.request(...)`, which now resolves to the parameter.

Other ways are possible, such as renaming the parameter or the field, but the plain unqualified call is the smallest change. The comment on the static block also needs rewording: the shared client is no longer "shared by all requests", only by the ones that pass no client. The other overloads probably still pass the static client and need a look. A test should pass a distinct client and check that it, not the shared one, gets the request.